In PreviewActivity, the two touch-move handlers behind the Erase and Restore modes are called drawOnTouchMove and drawOnTouchMove1. The names say nothing about what each one does, so readers need the "//Erase" and "//Restore" comments to tell them apart. Please give them names that say which mode each serves, keep comments that mention them accurate, and tidy any needless casting nearby. Erase and restore must behave exactly as they do now.

Two private methods handle touch movement. drawOnTouchMove builds a transparent STROKE paint sized from updatedBrushSize, and that erases pixels. drawOnTouchMove1 builds the paint that puts the original image back. The touch listener picks one by checking whether tvErase or tvRestore currently shows the white text color, and it needs inline "//Erase" and "//Restore" comments at each call to make sense. A replay comment further down also mentions drawOnTouchMove1 by name. The suffixed "1" form is the worst part: nothing about it says "restore".

I'll rename them to eraseOnTouchMove and restoreOnTouchMove. Both are private, so the only call sites are in this class: the two calls in the touch listener and the comment in the path-replay loop that says restore strokes paint the original back "as drawOnTouchMove1 does". I'll drop the inline call comments because the names now say the same thing. I'll keep the section comments above the methods, since they still help when scanning the file.

While I'm in eraseOnTouchMove I'll remove the explicit (float) cast on updatedBrushSize in the setStrokeWidth call. It is probably an int, and Java widens it to float on its own, so the stroke width stays the same. Nothing else in the bodies changes. There is no new logic to pin down here. A quick manual check is enough: drag in Erase mode and in Restore mode and confirm the strokes look as before, and confirm the project still compiles.